The result handler in ServerComm uses bare numbers to pick which operation it is handling (7 for the single report, 14 for the managers dashboard, 3 for the failed-audits request fired from the button). Readers have to guess what each number means, and comments repeat the numbers. The operation codes should be referred to by meaningful names, and the comments should use those names, so the branching is readable and less error-prone. Behaviour must not change.

Today the post-execute handler checks whether `operation == 7 && m_bResult` to build report views, and whether `operation == 14 && m_bResult` to build the managers dashboard. Inside the failed-audit button's click listener it calls `objServer.GetInfo(3, true, false, 0, 0, "", false)` when the button text is not "0". The comments around these spots repeat the raw numbers ("neither 7 nor 14", "requests operation 3", "Operation 14 builds…"). That tells a reader nothing about intent, and a typo in one number would go unnoticed. I plan to swap each literal for a named constant, GET_REPORT, GET_MANAGERS_REPORTS and GET_AUDITS, and reword the comments to match. The names need to be available in this class. I still need to check whether equivalent constants already exist elsewhere in the project that I should reuse rather than duplicate.

The constants must keep exactly the same values, 7, 14 and 3, so the comparisons and the request sent to the server stay the same. The fall-through case is also unchanged: when m_bResult is false or the operation matches neither branch, no views are built but the message is still sent and the dialog dismissed. Other call sites that pass these numbers to GetInfo should probably get the same treatment, though that can follow. A test should check that the constants equal 7, 14 and 3, and that tapping a non-"0" count still issues the audits request while "0" does nothing.